The athlete jobs tests do not cover job 25, where a user reorders the metrics picked for the activity table. The flow starts from the card's "Edit columns" option, then selects metrics and reaches the ordering step. After the user drags one metric above another and applies the change, the table's columns should follow the new order. Without a test, a regression that ignores the dragged order could ship unnoticed.

The existing tests in AthletesCJobsTest drive the app through the driver: they tap by id or label, read the screen as text lines, and assert on positions such as "text_view_header_title: ...". The metric-order screen reorders rows with a drag handled by an ItemTouchHelper on recycler_view_order_metrics. The driver probably has no gesture primitive for a long-press drag. Instead of simulating touch events, which would be timing-sensitive, I can trigger the drag directly. I read the helper's private mCallback by reflection, taking the helper as the list's first item decoration. Then I call onMove from position 0 to 1 and clearView, which is what the helper reports during a real drag and at its end. If the screen commits the new order only when the drag ends, then calling clearView is what pins that down. I wrap reflective failures in an AssertionError so a broken setup fails loudly.

For the setup, I deselect all metrics and pick only Distance then Average pace, so the starting order is known and has just two rows. After an idle, the test checks that Average pace now lists before Distance on the order screen. It then applies and checks that the first header title in the table is "Average pace (/km)". That proves the table really uses the reordered list, not only that the order screen redrew.